Every player currently shares one outcome for the overlay wait (none, uncomf, loud or image) and one current overlay image number, because both live in shared mod-wide state. In a world with more than one player, one player's tick can reroll or clear another player's pending effect, and the overlay can show a picture chosen for someone else. Each player's outcome and image should belong to that player alone. Another player's tick must not change them, and the overlay must draw the image chosen for the player being rendered. The shared wait bounds should remain global settings.

Right now the procedure keeps `selection` and `overlay_current_image` as static fields on `Altf4V1ModVariables`. The per-player timers, `overlay_timer` and `overlay_active_timer`, already come from the `PLAYER_VARIABLES_CAPABILITY` capability. So each player counts down independently, but the thing their countdown ends in is shared. When `overlay_timer` equals 5.0, the procedure resets the static selection to "none" and rolls "loud", "image" and "uncomf" in that order. Any player reaching that point overwrites what another player rolled. The same happens when an effect branch fires and resets selection to "none". The comment in the procedure already says so: selection is static, so every player ticking shares it and can overwrite it. The overlay renderer also reads the static `overlay_current_image`, so the image it draws is whichever one was last picked by anyone.

The fix is to move both values into `PlayerVariables`, next to the timers. Selection keeps its "none" default, and the documentation of its four values moves with it. `overlay_current_image` becomes an instance double that defaults to 0, matching the old static. The four wait bounds stay static because they are configuration, not per-player state. The other option would be a static map keyed by player, but the capability already exists for exactly this purpose and the timers already use it, so a second mechanism would make no sense.

In the procedure I fetch the capability once into a local `playerVariables` and use it for every read and write of selection and the current image. That way the roll and the effect branches all act on the same object. I need to make sure that lookup does not run on a null entity, because `execute(null)` must still return false and change nothing. I'll leave the existing timer reads as they are. When the capability is absent, `orElse(new PlayerVariables())` gives a throwaway object and writes to it are lost. That matches how the timers already behave. `GenericImageOverlayOverlay` must also read the image number from the rendered entity's capability, and the cast to int stays. I should also check whether the capability's save, sync and clone-on-respawn code copies fields one by one. If it does, the two new fields probably need adding there too.

The tests stop touching the removed statics and go through `variables()` instead. The `makePlayer` reset of selection can go, since every fresh player starts at "none". Beyond the mechanical rename, the important test is isolation. In the sound test, I run the procedure for a second player in the same level right after setting the first player's selection. The first player's tick must still play the chosen sound at 8.0 64.0 8.0, return its own selection to "none" and set its own timer to 9. Before this change, that second player would have shared the static selection.

The other tests check that the roll at a remaining wait of 5 leaves the player's selection as one of the four values, and that an image showing draws the texture matching that player's `overlay_current_image`, which stays within 0 to 11. They also check that a server-side level or a null entity leaves the player's "uncomf" selection untouched and prints nothing.